The date comparison in the live broadcast full-screen activity crashes if either date string is malformed, empty or null. I want an unparseable date to be treated as a fixed early time so the comparison still returns -1, 0 or 1 and the screen does not crash.

Today compare_date builds a "yyyy-MM-dd HH:mm:ss" formatter, parses both strings inside one try block and only catches ParseException. If the first parse fails, dt1 and dt2 stay null. If only the second fails, dt2 stays null. The stack trace gets printed, and then dt1.getTime() or dt2.getTime() throws a NullPointerException. A null input probably makes parse throw a RuntimeException that is not caught at all. So any bad input from the server or the caller takes the activity down.

I'll move the parsing into a small helper that parses one string and catches both ParseException and RuntimeException. On failure it logs as before and returns new Date(0). Parsing each date on its own means one bad value does not spoil the other. Using the epoch instead of throwing keeps the int return contract for callers. An invalid date then sorts as earliest, and two invalid dates compare as 0. Tests should cover a null string, an empty string, a malformed string, and two valid dates in each order.